The security tab's view model no longer lines up with the collector classes it hands its flows to, and the module fails to compile. Login events, the product-not-registered callback, the threat deep link, the score upload result and the banner state each use an outdated collector name. Those references should point at the collectors as they are now named, and the UI state's default for the Armor Plus upgrade banner should use the banner data's current "should display" flag. Behaviour should not change; the screen just needs to build again.

SecurityTabViewModel starts several coroutines in viewModelScope. Each one collects a flow into a small collector object that holds a reference back to the view model. Five of these use names that the collector classes probably no longer have: LoginEventsCollector in observeDataChanges, ProductNotRegisteredCollector for the product-not-registered callback, ThreatDeeplinkCollector in handleThreatDeepLink, ScoreSetCollector in updateScoreToCHPCloud, and BannerStateCollector in getBannerData. The likely cause is that the collectors were renamed elsewhere while these call sites were left behind.

My fix is to point each call site at the current name: DataChangesCollector, ProductNotRegisteredCallbackCollector, ThreatDeepLinkCollector, SetupResultScoreCollector and BannerDataCollector. The constructor arguments stay as they are, this@SecurityTabViewModel everywhere plus score for the score collector. I could add type aliases under the old names instead, but that would keep two names for one thing. A straight rename of the references is cleaner. CloseBillingCollector is left alone, since nothing suggests it changed. The SecurityUIState default has the same kind of drift: ArmorPlusUpgradeBannerData is now built with shouldDisplay = false rather than isEnabled = false, so the default banner stays hidden as before.

Before finishing I still need to check two things. First, that each renamed collector has the same constructor signature and the same emit behaviour as the old one, especially SetupResultScoreCollector taking score. Second, that nothing else still calls the old names or isEnabled. getBannerData still builds a new collector for every emission, and I'm leaving that as it is. A test should confirm that login events, the deep link, the score upload and banner state each still reach the view model, and that the default UI state keeps the upgrade banner hidden.